The app's network error callbacks declare their first parameter as okhttp3.c0, a type with an unclear name. It does not match OkHttp's public call type. The callbacks should take okhttp3.Call so the code builds against the OkHttp library and the overrides line up with the callback base classes.

In this fragment, two anonymous ResponseCallback subclasses override onError with a parameter typed as c0, imported from okhttp3. The one that loads MyInfo calls refreshUserData() and shows the error text in a toast. The other, passed alongside userName, hides the badge through bgaBadgeView.hiddenBadge(). The meaning of the c0 name is unclear. The type that OkHttp documents for an in-flight request is okhttp3.Call, so the import probably fails to resolve, or the @Override annotation fails against a base class that declares Call.

I only replace the import and the parameter type and keep each method body as it is. Java has no type alias that could keep c0 working, so every callback site has to change at once. That includes other fragments and activities, adapters, services, and standalone callback classes such as CountUpdateCallback. ResponseCallback and ResultCallback still need a look to confirm that they declare onError with Call. A clean compile is the main check. A test should also confirm that the error path still refreshes user data, shows the toast and hides the badge.